The ad request URL is hardcoded in the request builder, so the ad server can't be pointed at a staging or test back end without editing code. It should follow the same configurable base address as the other back-end calls, and the default address should stay unchanged.

Right now MNGRequestBuilder starts every ad request from a literal base URI, calls buildUpon on it, and then appends rt, the user agent and the other query parameters. Because that address is written into the builder, it ignores any override. I'm adding a central place, MNGConstants.WebService, that resolves one base address from the bluestack.baseUrl system property and falls back to the existing default. The init, events and analytics URLs derive from that same base. So the builder should call adServerUrl() instead of keeping its own copy.

baseUrl() adds a trailing slash when the configured value lacks one, so the parsed Uri keeps the same shape as the literal it replaces. Other places that still hardcode back-end addresses probably need the same treatment, and I should look for them. A test should check two things. With the property unset, the built request must start with the default address and carry rt. With the property set, with or without a trailing slash, the request must use that host.